View classes for our activity presenters have confusing names. For example, GuideActivity's view is also called app.ui.GuideActivity, and others are named MainActivity2 or PayActivity2. They look like activities and force fully qualified names. I want each view renamed to a clear delegate name that matches its presenter, so the code reads plainly.

GuideActivity extends ActivityPresenter parameterized with app.ui.GuideActivity, and getViewClass returns that class. The view class has the same simple name as the presenter, so it has to be spelled fully qualified in both places. That is confusing because the type is a view, not an Activity. The same problem shows up across the presenters, in three forms: identical simple names (Settings, PaySucceed, ResetPassword), a "2" suffix (MainActivity2, PayActivity2, IndentActivity2, and others), and a differently named Activity (ResetPayPasswordActivity).

I'm renaming the views to a Delegate suffix, so app.ui.GuideActivity becomes GuideDelegate. Then I can import it and drop the qualified references. The rename itself happens on the view classes, and every presenter, plus any other reference to the old names, has to follow. Something like the manifest or layouts may mention them, and that still needs a look. Behaviour shouldn't change. A build confirms the generic types line up, and launching each screen confirms getViewClass still instantiates the right view.